The local-notification texts travel through the alarm's intent under extra keys that are written as separate string literals in two classes. If the writer and the reader ever disagree on a spelling, the notification silently shows null texts. Both sides should share one definition of these keys.

Today GCMPlugin._scheduleLocalNotification puts "contentTitle", "contentText" and "ticker" into the intent it hands to AlarmReceiver. UnityGCMNotificationManager.scheduleLocalNotification later reads the same three names back with getStringExtra. Nothing ties the two sets of literals together. A typo or rename on one side would make the compiler no help, and getStringExtra would just return null for the missing key, so the notification would come out blank with no error. I'll declare the three keys once as package-visible static final constants on UnityGCMNotificationManager, since that is the class that consumes them and already names their writer in its comment. GCMPlugin then refers to those constants when calling putExtra.

The key values stay exactly as they are. Any alarm that is still pending from before the update keeps working, and so does FLAG_UPDATE_CURRENT replacing the extras. Package-private access is enough, probably because both classes share a package; I should confirm that. A test should schedule an intent through the plugin path and check that showNotification receives the same title, text and ticker.